The database helper that reads and writes a game's tennis player records and Hall of Fame entries uses misleading parameter names. The game identifier is called an "event" id, and the Hall of Fame ranking position and points are called "attendance" and "attendance percent". None of these match the columns they fill (ID_PARTITA, POSIZIONE, PUNTI). Anyone calling or maintaining these methods can easily pass values in the wrong meaning. The names should describe what is actually stored, and stored data and queries should behave exactly as they do today.

Right now `loadPlayer` takes an `eventId` and uses it to filter `GIOCATORE` rows on `ID_PARTITA` for player 193. `savePlayer` sets a local `eventId` and uses it to pick the row to update. `insertHallOfFame` takes `eventId`, `attendance` and `attendancePercent`, and writes them to `ID_PARTITA`, `POSIZIONE` and `PUNTI`. The column names are Italian for match, position and points. So the Java names look like they came from unrelated code and no longer say what the values are. In the Hall of Fame insert this matters most: a reader who sees "attendance" could reasonably pass a crowd figure where a ranking position belongs.

I'm only renaming: `eventId` becomes `matchId` everywhere, and the two Hall of Fame parameters become `position` and `points`. I'm leaving the types, the parameter order and the method signatures' arity as they are. Java callers bind arguments by position, so existing call sites keep compiling and keep passing the same values into the same columns. I'd rather not also restructure the queries or add validation here. Mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing moved.

One thing I notice while renaming is that `savePlayer` gets its match id from `Settings.getInstance().getScreenWidth()`. The name `matchId` makes that source look even stranger. I'm not changing it in this step, because it's a behaviour question and not a naming one. It still needs a separate look to confirm where the current match id should come from. The comments about a missing row staying at defaults, and about unchecked update counts, stay accurate, since the logic is untouched.

A test should pin down that behaviour is unchanged. `insertHallOfFame` should put its fifth argument in `POSIZIONE`, its sixth in `PUNTI`, the year in `ANNO`, the joined name in `GIOCATORE`, and zeros in the tournament counters. `loadPlayer` should still select by `ID_PARTITA` together with `ID=193`.